The concrete repository class is now named ConversationRepositoryImpl, but this use case still imports and casts to CommunicationRepositoryImpl. It also imports SuccessResult and RequestContext from a placeholder "unnamed" package. The file needs to point at the right types so it compiles again alongside the renamed repository.

syncConversationActivitiesOnInvoke takes its repository parameter as CommunicationRepositoryImpl. It also pulls SuccessResult and RequestContext from an "unnamed" package. Now that the implementation class is ConversationRepositoryImpl, this no longer lines up with the repository or with the other callers being updated, so the file stops compiling. I plan to retype the parameter to ConversationRepositoryImpl. I will take SuccessResult from apiresult and RequestContext from request. The body's calls on the repository should keep working, as long as the renamed class keeps the same members. I still need to confirm that.

Other callers resolve RequestContext from different packages, such as bo, tracing, context and performance. I should check that the request.RequestContext I pick here is the same type the callers of this function pass in. If it isn't, the call sites won't typecheck. The only real check is a clean build, plus one sync run that still reaches SyncDone, NoContact or SyncStop the same way as before.